In the search result view model, a few local names and steps read poorly. The variable that decides between a store search and a goods search is named as if it were throwaway, so its role is hidden. The certificate-filter mapping keeps a one-use temporary before adding each entry. Tidy these spots so the intent is plain, with no change in behaviour for goods, store, or certificate-filter results.

The search method turns the integer `searchType` into a `SearchType` value: 3 means a store search, anything else means goods. It then switches on that value inside `scopeLaunch`. The local is called `tempSearchType`, but nothing about it is temporary. It is the type of result the call will produce, so I'll rename it `resultType` and use that name in the `when`. The condition (`searchType == 3`) and both branches stay exactly as they are. Elsewhere, the certificate-filter code maps each certificate to a `ChildrenFrontCategory` built from the certificate id as a string, its `desc`, "1" and 0, stores it in a local `cer`, and adds it. That happens in both the success path and the error path. I'll build the object directly inside `childCert.add(...)` in both places.

I'm deliberately not folding the loops into a `map` call. `childCert` is a `MutableList` that gets passed to `action`, and keeping the structure minimizes the risk of changing the list type or the order. The error-path loop runs over a freshly created empty list, so it always produces an empty result. I'm leaving that as it is. A related adapter object elsewhere is also getting a clearer name in the same pass. Tests should check that type 3 still routes to the store search and other values to goods, and that the certificate filters still yield the same ids, descriptions and flags.